Several account operations in the account API implementation (binding, unbinding and changing the phone number, changing the password with the old one, renaming the nickname, and voiding the user) each repeat the same success handling. Each one checks that the request succeeded and that a current session exists, updates the local session state, and then notifies the caller's listener. The copies are easy to let drift apart when one is edited. I want this rule written once and shared by these operations, with no change in behaviour. That way the order of "update the session, then notify the caller" stays the same everywhere.

Today `bindPhone`, `unBindPhone`, `modifyPhone`, `modifyPwdByOldPwd`, `updateNickName` and `tovoidUser` each pass `request(...)` an inline lambda. The lambda checks `code == ResultCode.Result_Success && curSession != null`, mutates `curSession`, and then calls `listener.callback(code, msg)` in all cases. Only the mutation differs. One case sets `mobile` and `hasPhone`. Another clears them. Another sets `mobile` from `newPhone`. Another sets `password` and calls `saveSession`. Another sets `nickName`. The last deletes the user from `UserDataBase` and removes it through `ProviderUtils`.

The need is to remove this duplication. A future edit could change the guard in one place and not the others, for example by forgetting the null check or calling the listener before the session is updated. I will add a small private helper that takes the caller's `RequestListener` and a `RequestCallback<Session>` describing the session change. It returns a new `RequestListener` that applies the change to `curSession` under the same success-and-non-null guard and then forwards code and msg to the original listener. Each public method then shrinks to one `request` call that passes this wrapped listener. The body only states what changes on the session.

I could pass a plain `Runnable` and keep touching `curSession` inside each lambda. Handing the session in as a parameter is cleaner, and the callbacks then use the `session` argument instead of the field. The helper reads `curSession` at response time, not at call time, which matches the current behaviour: the old lambdas also read the field when the response arrived. So if the session is replaced or cleared while a request is in flight, the outcome is the same as before. Reusing the existing `RequestCallback<Session>` type saves a new interface. I still need to confirm that its `callback` method takes a single argument of the generic type so the lambdas fit. The helper captures `curSession` only after the null check and passes that value to the change. That is at most one extra read compared with the old code, and there is no behavioural difference on the same thread.

Edge cases stay as they are. A failed request skips the mutation but still notifies the listener. A missing session skips the mutation. The listener is called exactly once, after the mutation, unless the mutation throws. For `modifyPwdByOldPwd`, `saveSession` now receives the `session` argument, which is the same object as `curSession`. For `tovoidUser` the deletions use `session.userName`, as before. If the mutation throws, the listener is not called. That was already true with the inline code, so nothing changes there.

The methods with other shapes, such as `modifyPwd`-adjacent calls and the ones in the skipped ranges, are probably fine as they are. I'll check whether any of them hide the same pattern and could use the helper. No other file needs to change, since everything involved is private.

A test should check, for each converted method, three cases. On a success code with a session present, the session fields end up as expected and the listener gets the same code and msg. On a non-success code, the session is untouched and the listener still fires. With `curSession` null, nothing is mutated, no exception is thrown, and the listener fires. For `modifyPwdByOldPwd` it should also confirm `saveSession` is called only on success, and for `tovoidUser` that both deletions happen with the session's user name.